The hub that tells every screen about edge-lighting changes (the switch, colours and settings) is called CheckHelper. The name says nothing about what it does, which makes the colour panels and screens that depend on it hard to follow. It should carry a name that matches its role, with behaviour unchanged.

Today EdgeColorGroup imports y3.CheckHelper. When a swatch is tapped, it saves the colours to EdgeColorStore, turns off preset edges and calls CheckHelper.getInstance().refresh() so registered screens redraw. The class's own doc comment calls it the hub of edge-lighting changes that EdgeLightingListener screens register with. That purpose is clearer if the class name states it. A rename is the direct fix. Leaving the name alone and adding a wrapper or alias would keep two names for the same singleton. I'm calling it EdgeLightingHub and keeping it in package y3 next to EdgeLightingListener.

The rename has to reach every caller, or compilation fails. In EdgeColorGroup, both the import and the refresh call change, and the Javadoc that mentions CheckHelper gets updated. The same edit applies in EdgeLightingPanel, BorderPanel, EdgeLightingView, BaseActivity (addListener and removeListener), ActivityEdgeLighting, ActivitySetting (the static apply) and the EdgeLightingListener docs. Nothing else changes, so no new test is needed. A successful build, plus a check that tapping a swatch still refreshes the open screens, is enough.